The shared wallet composables are called with different parameter names from screen to screen. The back slot on Title and the loading dialog's text slots are examples. MappingBox is out of step with the common definitions. It should compile against one consistent set of names, so the screens stay maintainable and behave alike.

MappingBox passes `leftContent` to Title and gives LoadingStateDetails `loadingText`, `nextProcessText`, `failedText`, `failedButtonText` and `successText`. Other screens call the same composables with their own vocabularies. SendCurrency uses `state`, `processTitle` and `buttonText`. WithdrawBoxUI uses `close`, `errorTitle` and `errFinish`. Only one spelling can match the real signatures in the common compose package, so the screens need to converge on one set: `left` for the Title slot, and `loadState`, `title`, `loadingHintString`, `errorHintString`, `successfulHintString` and `successfulHintStringAdd` for the dialog. I'm renaming at the call sites and not adding aliases in the shared functions, because aliases would keep the drift alive.

The renames have to keep each string resource in the same slot as before. For example, `wallet_mapping_failure` still goes to the error hint and `wallet_mapping_success_1` to the extra success line. The trailing positional "" and the `needCallBack` lambda stay as they are. I still need to check how a positional argument after named ones binds in the current signature. SendCurrency, WithdrawBoxUI, OnShelves and the BottomButton/BaseWalletDialog callers get the same treatment. The build compiling is the main check. A UI test could confirm the mapping success and failure texts show the expected strings.